The read and write methods of MultiKindTypeAdapter are harder to read than they need to be. Each copies `kind` into a throwaway local before switching on it. The element loops store each value in a one-use variable. The element adapter gets an extra cast to TypeAdapter on top of the cast to ElementTypeAdapter. The noise hides the real logic of turning JSON arrays into Java arrays and collections and back. I want these methods simplified so the switch and the loops read directly, with no change to how any kind is read or written.

Right now `read` and `write` each assign `this.kind` to a local `kind` and switch on that. In the array and collection branches, `read` takes the delegate, casts it to ElementTypeAdapter, reads its `adapter` field, and casts that to TypeAdapter again before calling `read(reader)`. The write loops put `Array.get(o, i)` or `iterator.next()` into a local and pass it on the next line. None of these steps does any work. Switching on `this.kind` directly is equivalent, because nothing in these methods assigns the field. Passing the element straight into `write` is equivalent too.

Dropping the inner TypeAdapter cast only compiles if ElementTypeAdapter declares `adapter` as a TypeAdapter. That is probably the case, but I need to check the field's declared type before relying on it. If the field is typed more loosely, the cast has to stay. One small ordering difference comes with inlining the element: the delegate cast is now evaluated before `Array.get` or `iterator.next()`, not after. That only matters when both would throw, which means a wrongly typed delegate. The order of calls against the writer and reader stays the same.

Nothing outside this file needs to change, since signatures and behaviour stay put. Tests should round-trip each kind so they show output is unchanged. That means a null array written as JSON null and read back as null. It also means empty and non-empty arrays, whose size is only known at `endArray` through the gathered list. Collections built by the constructor should be read and written with their elements in iteration order.